The pickaxe item type and its tier field were renamed elsewhere, but the crafting result slot still uses the old names. It no longer matches the registered pickaxes, so crafting one may not send its packets. Restore them.

In ResultSlot, crafting any pickaxe sends ItemRegistry3.alphaNode, because the check is instanceof PickaxeItem. A pickaxe whose tier is not ToolTier.WOOD also sends chestNode, so better pickaxes get both packets. ActionBase now builds every pickaxe tier (wood, stone, iron, gold, diamond) as BlockPathEvaluator with a ToolTier. So checks against the old class would probably never match, or would not compile. The tier now lives in a field called source. Why it has that name is unclear, but it is what the constructor fills.

I could keep a PickaxeItem type around so this file stays as it is. The registered items are not instances of it, though, so the instanceof checks would quietly fail. I would rather point both checks at BlockPathEvaluator and its source field and keep the logic the same. Other references to PickaxeItem or .tier on pickaxes still need a look. A test should check that a wooden pickaxe sends alphaNode but not chestNode, and that stone, iron, gold and diamond pickaxes send both.